Loading a model leaks native resources. When the GPU interpreter cannot be created and the app falls back to the CPU, the failed GPU delegate is never released. The asset streams read during loading are never closed either. Repeated loads or fallbacks should not pile up leaked resources.

Right now the GPU branch creates a GpuDelegate as a local inside the if-block, adds it to the Interpreter.Options and then builds the Interpreter. If that constructor throws, the delegate can no longer be reached and is never closed. The caller then retries on the CPU, so every failed GPU attempt leaks a native delegate. I will hoist the delegate into a nullable variable declared before the branch. I will wrap only the Interpreter construction in a try/catch that closes the delegate and rethrows, so the caller still sees the failure and can fall back. A finally block or `use` would be wrong here, because on success the delegate has to stay alive for as long as the interpreter runs. On the CPU path the variable stays null, so the safe call does nothing. Who closes the delegate after a successful load probably needs a look separately.

The loader also opens two asset streams, one for the key file and one for the model file. It reads each into a byte array and never closes either, so I will close each one right after its read. A test should force Interpreter construction to fail with useGPU set. It should check that the delegate gets closed and that the same exception still propagates. A second check should confirm that the CPU path behaves as before.